The course comment screen detects the soft keyboard through its own older helper, which differs from the detection the chat keyboard code uses. It should share the chat module's keyboard detection, so that keyboard height and open/closed handling behave the same on both screens.

Right now initKeyboardListener registers an anonymous SoftKeyboardHelper.KeyboardListener. Its onHeightChanged saves the height into keyboardHeight only when the value is positive. That way a closed keyboard, which reports zero, keeps the last known open height. I am switching the registration to SoftKeyboardStateHelper.register with an OnKeyboardChangeListener and renaming the override to onKeyboardHeightChanged. The body and the positive-height guard stay as they are. The new helper measures the gap between the decor view's height and the visible frame. It reports the height only when the value changes, not on every layout, and it reports open or hidden when the gap passes a quarter of the root height.

The new interface also declares onStateChanged(SoftKeyboardState). The anonymous class therefore has to implement it or the file will not compile. I still need to look at whether the rest of the listener already covers this and whether the old helper has any other users. A test should check three things. Opening the keyboard sets keyboardHeight to a positive value. Closing it leaves that value unchanged. Calling register with a null activity does nothing.